The calendar edit engine has fallen out of step with the shared std library, which now uses more exact types. Reading a design's SVG through DS, awaiting a design lookup from the DLC manager, and the per-group design apply task all declare types that no longer match what those calls return. The calendar editor needs to build against the current library again and keep its behaviour: text styles are still read from design SVGs, failed design lookups still surface as exceptions, and interrupted groups are still reported as not applied.

In PEE_CeweCalendar, three places hold results from library calls under types that no longer fit. The text-style lookup stores what DS.read returns as a Future<TextStyle>. The design apply step keeps the task from applyToEachWithDependency as a wildcard Future<?>. setDesign awaits ctx.getDlcManager().getDesign(designId) into a Result<DesignDefinition, DSErr>. The related files point to the same tightening across the codebase: Result now carries an error type, DTO is used without a type parameter, and tool classes are bounded. So the cause is a change in the declared API types, not a fault in the calendar logic.

My plan is to take each declaration down to the type the library now gives. DS.read is held as Result<TextStyle, DSErr>. The apply task is held as Future<Boolean>, which probably fits the per-group applied/not-applied outcome the comment describes. The awaited design lookup is held as Result<DesignDefinition, AsyncErr>, so I import std.concurrent.AsyncErr. getOrThrow(Err::asException) should still work if AsyncErr is an Err, but that needs a look. I keep the variable name textStyleFuture so the change stays small, even though it is a misnomer now. The comment above it, which says DS.read may run asynchronously and that get() blocks, should be checked against the new return type.

Casting or wildcarding at each call site is the other option, and I reject it because it would hide the error types the library now makes explicit. A test should pin down three things. A valid design still yields its text style. A failing getDesign still throws through getOrThrow. Interrupting one group's setDesign marks only that group as not applied and leaves the rest of the batch intact.